In AlertNotifier, the static field that remembers which device the battery alert was last armed for is called lastUserKey, yet it always holds the BLE device serial. The name misleads anyone reading the alert and timer logic into thinking it tracks a user. Please rename it so it says what it stores, with no change to how alerts behave.

AlertNotifier keeps a private static string, lastUserKey, that starts empty. When the elapsed time passes 72 minutes and lastAlertTime is 0, it compares context.getBleManager().getDeviceSerial() with that field. If they differ, it resets lastAlertTime and stores the current serial. Later the batteryTimer task returns early unless the BLE manager is active and the serial still equals the stored value, and it prints both parts of that check. Everything written to or compared with the field is a device serial, never a user key. So the name is simply wrong, and it makes the guard in the timer look like a user/session check when it really checks that the same device is still connected.

I'll rename it to lastDeviceSerial and update every reference: the comparison and assignment in the threshold block, the guard in the timer's run, and the println debug line. Since the field is private, the rename probably stays inside this class, but I'll search the project to be sure nothing else refers to it. Behavior must not change: same initial empty string, same comparisons, same reset of lastAlertTime. There is no new logic to test. A build, plus a check that alerts still fire and stop as before when the device changes, is enough.